The adapter and listener callbacks in the Bluetooth device list use meaningless parameter names like i and l, so it is hard to tell a list position from an item id or a signal strength. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

DeviceListAdapter overrides getItem, getItemId and getView with an int parameter named i. That value is a list position. getItemId returns it directly as the id, and the comment there says the id stays stable only because devices are appended. With the name i, the identity of position and id is easy to miss. The listeners have the same problem. onItemSelected and onItemClick take i and l for position and id, and onLeScan takes i and bytes for the RSSI and the scan record. I rename these to position, id, rssi and scanRecord. Those names match what the framework passes, so they stay the same everywhere instead of being invented per class.

Java override matching ignores parameter names, so only the names and their uses inside each method body change. The logic stays as it is. This is a pure rename, so no test should be needed. A build and a quick manual scan can still check that device selection behaves as before. Other callbacks in the project that still use i-style names probably deserve a look.